The image details panel shows file sizes wrongly. Anything from 1 KB upward is shown in MB, so a 200 KB photo reads as "0.20 MB". Sizes below 1 MB should show in KB and only larger ones in MB. The modified time also pairs a 24-hour hour with an AM/PM marker, giving times like "15:30 PM". It should use a 12-hour clock. The video details panel has the same two faults and should match.

Right now the code divides the byte length by 1024.0 to get KB, then compares that KB value against 1.0. So only files under 1024 bytes stay in KB, and everything else goes to the MB branch. The threshold is off by a factor of 1024, because the comparison uses KB units. The fix is to compare against 1024.0 KB, which means 1 MB. Then 204800 bytes shows as "200.00 KB", 512 bytes is still "0.50 KB", and 3145728 bytes is still "3.00 MB". The comment's worked examples need to say this too. The date pattern "dd MMM HH:mm a" mixes the 24-hour HH with the marker a. Switching to hh gives a proper 12-hour time, and the marker then makes sense.

VideoPlayActivity has the same KB threshold and the same date pattern, so I fix both there in the same way to keep the two screens consistent. String.format without a Locale still follows the default locale, so a comma decimal separator is still possible, and I leave that alone. Tests should pin the values at the boundary: 1048575 bytes stays in KB and 1048576 bytes gives "1.00 MB". They should also check that a 15:30 timestamp formats with 03 and PM.